The new session3 PlaybackSession has to pick a media URL template for a media class key and then build the playback URL. The app's URL builder has no way to serve it under the names that session code uses. The builder is also not reachable from the app object. Until both are possible, the new playback session cannot choose media or start playback.

Today MediaUrlBuilder resolves a template for a (String, String?) key through getUrlTemplate2. It builds the full playback URL through getMediaUrl, which takes the context, PlaybackParams, MediaSessionType, the sst value, the PlayerType, the sticky-session flag and the video track Size. The session3 code reads these as lookup and buildUrl. I will add thin members under those names that forward straight to the existing methods, with the same parameters and return types. Renaming getUrlTemplate2 or getMediaUrl would break their current callers, and copying their logic would let the two paths drift apart.

The session also needs one shared builder. AppComponent will provide it through a DoubleCheck provider, built once from the "url_templates" preferences. AppManager.urlManager() will expose it. A test should check that lookup returns the same value as getUrlTemplate2, including null for unknown keys, and that buildUrl produces the same string as getMediaUrl for the same arguments.